Audio playback in the MediaCodec player has several faults. When the audio decoder is rebuilt after an error, the decoding side can still be using the old one. A decoder that fails to configure or start is not released. The reported audio buffer duration uses the wrong sample rate whenever the track rate and the output rate differ, so timing drifts. The temporary MP4 file's stream stays open if the write fails. The audio decoder's lifecycle needs to be race-free and leak-free, and timing must match what the track actually plays.

Today AudioInputTask can stop the audio decoder, null it out and build a new one. Meanwhile AudioOutputTask calls dequeueOutputBuffer, getOutputBuffer and releaseOutputBuffer on player.audioDecoder with no coordination. A reset triggered by an output-side exception can therefore swap the decoder out in the middle of a drain. I want a dedicated lock object on the player. The existing configLock guards format changes inside the drain, so reusing it would mix two concerns. The output task holds the new lock for one dequeue-and-release cycle. The input task takes it only when a reset is pending or the decoder is null, so normal feeding never contends with the drain.

On a failed build, the half-made decoder must be released before it is dropped. Despite the input task's new comment, a failure then breaks out of the input loop, so no later unit tries again.

In the setup, bufferFrames comes from AudioTrack.getMinBufferSize at trackSampleRate, and the AudioTrack is created at that same rate. Dividing by outputSampleRate gives a wrong bufferDurationUs whenever the two rates differ, so I divide by trackSampleRate and fix the comment. I also move the temporary file's FileOutputStream into try-with-resources, so it closes even when write throws.

Tests should check these cases:
- bufferDurationUs equals frames over the track rate.
- Repeated decoder resets during playback never hit a released codec.
- A failing configure releases the codec.
- pcmBuffer matches the current buffer's size after the size shrinks.